The phone-verification screen no longer builds. Its imports point at packages that have since been reorganised, and many calls use short, unclear method names that do not match the real APIs of Firebase Auth, the Task result, the job queue, EventBus and the PIN entry field. Beyond that, after a successful login the stored user id and phone number come out mixed up. The screen should compile against the current project layout and library APIs, keep its existing verification flow, and save the logged-in user's id and phone correctly.

Today the activity signs in with a Firebase phone credential. On success it reads the signed-in user and calls updateUser with two values. That queues an UpdateUserJob, and the screen then waits for sticky LoginUserEvent and UpdateUserEvent deliveries over EventBus, which it registers for in onStart and drops in onStop. The flow itself is sound. The problem is how it is spelled. Imports still reference data.events.user.LoginUserEvent, jobs.user.ExpiredTokenJob, prefs.AppPreferences and locale.support.util.LocaleHelper, and the code calls things like task.e(), task.b(), user.m(), EventBus.c().c(this) and getJobManager().a(...). None of these resolve against the library APIs or the current package names, so the file will not compile. The other files in this refactor are being brought in line in the same way, with packages moved to data.events.auth, jobs.auth and preferences, and with real framework method names.

Fixing the calls comes down to working out what each short name stands for from its context. The PIN entered listener clears the text when the field is already in an error state, so etPin.a() is isError(). On the Task, the branch test is isSuccessful(), the value read before getUser() is getResult(), and the value logged and checked against FirebaseAuthInvalidCredentialsException is getException(). updateUser takes a user id and then a phone, so the two FirebaseUser calls are getUid() and getPhoneNumber(), in that order. The job manager calls become addJobInBackground. The sticky-event removal becomes removeStickyEvent. The register and unregister pairing in onStart and onStop becomes EventBus.getDefault().register and unregister.

That same mapping shows a real bug in onLoginEvent. If m() is the uid and k() is the phone number, then the current code passes the phone to setUserId and String.valueOf of the uid to setPhone, so the two values are swapped in preferences. I could simply swap the two calls. I would rather read both values from loginUserEvent.getResponse().getUser(), which is already passed to PatrolApp.setSession right below. That keeps the stored id and phone the same as the session user the backend returned. It also stops the handler from depending on the Firebase user field still being set when a sticky event arrives. After recreation that field may never be assigned, because onComplete never ran on the new instance. The String.valueOf wrapper goes away, since the response user's phone is already the stored form. I still need to confirm that the response user's getId type matches what setUserId accepts.

Nothing else in the behaviour should move. The failure branch still logs, clears loading, shows the auth_error_code message and empties the PIN. The empty instanceof block for invalid credentials stays as it is. The update-user success path still queues the token job with the user from the event. The onStop comment about the countdown runnable still holds, because the callbacks are still removed there.

Other places need a check too. Anything else that imports LoginUserEvent, ExpiredTokenJob or AppPreferences from the old packages must move with this. The sibling activities are already changing, but the remaining callers still need a look. The LocaleHelper package also has to exist under com.locale.helper.

For tests, the main one should feed a successful sticky LoginUserEvent and assert two things: preferences hold the token, the id and the phone from the response user, not swapped; and the sticky event is gone afterwards. A second test should run a failed sign-in Task and check that the PIN is cleared and the error string is shown. A third should check that a successful UpdateUserEvent queues exactly one background ExpiredTokenJob.